The gallery screens have several small reliability problems. A photo entry with no file name in the resource array is not reliably treated as empty, so it can produce a bare folder path instead of no asset. Asset streams opened to set the wallpaper are never closed, and neither are MediaStore cursors. When copying a photo to the Pictures folder fails, the user sees nothing and a half-written file stays behind, where it may still be registered and offered as the wallpaper. I want empty entries handled correctly, no leaked resources, and a visible, clean failure when a copy fails.

Today `getAssetPath` checks `photoFiles[position] != ""`. That compares references. An empty string returned by `getStringArray` is not guaranteed to be the interned literal, so an empty entry can pass the test and return "Gallery161590/gallery_2/" with nothing after it. The comment above that check already says it is not a reliable emptiness test. I will replace it with a value comparison, `!"".equals(...)`. Putting the literal first also avoids a NullPointerException if an entry is ever null. The other gallery activities have the same pattern, so I will fix them the same way.

In both places where the wallpaper is set directly, the asset `InputStream` is opened, passed to `WallpaperManager.setStream`, and never closed. I will open it in a try-with-resources block around `setStream`. That closes the stream on success and on failure. If the close itself throws, the error is an IOException, which probably lands in the existing catch that resets `wallpaperSetPending`, so a later unrelated change still shows no toast. I should check that. The flag stays set before the stream is opened, so the WALLPAPER_CHANGED receiver still sees it. The MediaStore lookup has the same kind of leak: the cursor from `query` is never closed. I will close it before returning the content Uri, and close it in the other branch when it is not null, before the method falls through to the existence check and insert.

The copy into the Pictures folder currently catches IOException, prints it and returns `fileUri` anyway. A partial file is left on disk, and a later lookup might register it and offer it as the wallpaper. In the catch I will delete `targetFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The Uri is still returned, as before, so callers behave the same; I will update the mkdirs comment to say the failure is now shown. If the copy failed before anything was written, `delete` returns false, and nothing else changes.

Tests should cover these points. An empty array entry should make `getAssetPath` return "". The asset stream should be closed after `setStream`, including when `setStream` throws. A forced copy failure should leave no target file and show the failure toast. The lookup cursor should be closed in both branches.